Settings storage in the app goes through a helper with an unclear name, imported from an `android.support.v4.media.session` package where it does not belong. Its accessors (`x`, `w`, `T`) say nothing about what they read or write. Reading and maintaining the splash, ad and config code is hard because of this. Preference access should sit in the app's own managers package and have descriptive names.

Today `SplashScreen.showConfiguredAd` reads the `c_inter_*` keys and `btn_text` through `b_2.x(this, key)`. That class lives under `android.support.v4.media.session`, which has nothing to do with media sessions here. From how the call sites use them, `x` reads a string, `w` reads an int and `T` writes a string. The only thing wrong is readability. The logic that decides between the interstitial dialog and the other branch is fine and has to stay identical. So I'm replacing this with a `Preferences` class in the app's `Managers` package, exposing `getString`, `getInt` and `putString`. These must keep the same key strings and the same storage underneath, so values written by the config callback still show up on the splash screen. Renaming only the call sites wouldn't be enough. Every user of `b_2` has to move at the same time: `SplashConfigCallback`, the Facebook banner and interstitial listeners, and probably others as well. I'll search for every remaining import.

`SplashScreenTest` also goes through these accessors, so it switches to the new names. Its assertions are the contract and should keep passing unchanged: the `cat_list_url` string, the `banner_timer` int value, the `meta_banner_id` write, and the dialog-versus-container outcome when `c_inter_enter` changes.